Two problems affect a text area. When its text is set from raw bytes, registered keyboard show/hide and back-key callbacks stop firing. Content alignment also ignores right-to-left layouts. Both the callbacks and mirrored alignment should keep working on every path.

The raw-bytes branch of the text setter converts the RawBytes value to a CharSequence with TextBytesUtil.toCharSequence. It calls setTextChars on the TextBoxWidget, re-adds the textWatcher, and returns early. Before returning it never re-attaches keyboardListener. So if any of keyboardWillShowCallback, keyboardDidShowCallback, keyboardWillHideCallback, keyboardDidHideCallback or backKeyPressCallback is set, those callbacks probably go silent after this path runs.

I'll attach keyboardListener through setKeyboardCallbacks in that branch, and only when at least one callback is non-null, so a widget with no callbacks isn't given a listener. Other setter paths probably already handle this, so I'll check that they use the same condition.

For KEY_CONTENT_ALIGNMENT, the integer gravity goes straight into the switch that maps codes to LEFT or RIGHT combinations. Passing it first through swapContentAlignmentForRTL mirrors left and right for RTL before the switch runs. That helper should probably return the code unchanged in LTR and for centre codes, and I still need to confirm it behaves that way.

Tests should check two things. Callbacks should fire after setting RawBytes text. Alignment codes should come out mirrored under RTL and unchanged under LTR.